The helpers MainActivity uses to set up the fullscreen window have names that say little about their job. One is called "DecorViewHolder", though it is passed to the insets controllers to act on the decor view's soft keyboard. The other is a generic "WindowUtils". This makes the fullscreen path hard to read and to match against the familiar AndroidX compat names. The helpers should carry names that state their roles. The fullscreen behavior on every API level must stay exactly as it is.

Today applyFullscreenWindow turns off decor-fits-system-windows through WindowUtils. It then picks an insets controller by SDK level, checking from 35 down through 30, 26 and 23, and falls back to LegacyInsetsController. Every branch receives the window plus a DecorViewHolder wrapping getWindow().getDecorView(), and the method finishes with configure() and apply(). The wrapper is named for what it holds, not for what the controllers use it for, which is keyboard control. WindowUtils is just as vague. I want the names to follow the compat conventions readers already know: WindowCompat for the decor-fits toggle and SoftwareKeyboardControllerCompat for the decor-view wrapper.

This is a rename only. I keep the constructor shape, one decor View argument, so each branch still reads the same. I keep the SDK-threshold order, because the comment warns that the first match wins and reordering would select an older controller on newer devices. I considered merging the five identical wrapper constructions into one local variable. I am leaving that out so this step stays a pure rename and the behavior is easy to confirm unchanged.

Outside this file, the two classes themselves have to be renamed or created. Every other importer of DecorViewHolder or WindowUtils probably needs the same update, and I still need to search the project for those. The controller constructors (Api35InsetsController and the rest) must accept the renamed type. A test should check that each SDK band still picks the same controller, and that decor-fits-system-windows is still set to false before configure and apply run.